When a max native ad is shown from a layout with no main view and no media view, the returned NativeAdView has its headline and call-to-action bound to the tagged views but never gets the native ad itself. Clicks and impressions on such layouts are then lost. The tagged views alone should carry the ad.

Today the binding in ZZS17 walks the tagged views and assigns each one to the matching slot on nativeAdView, such as headlineView or callToActionView. The native ad is only attached inside the mediaView branch, and only once the media view sits in a parent group. With no media view in the layout, or one that is not attached to a ViewGroup, nativeAdView.nativeAd is never set. I plan to set nativeAdView.nativeAd = nativeAd right after the tag loop whenever mediaView?.parent is not a ViewGroup. That covers both a null media view and a detached one, and it leaves the existing media path as it is. I considered always setting the ad before the media branch, but that branch probably needs to place the media view first. I also mean to log the swallowed star-rating error instead of ignoring it.

The test should call showMaxNativeAd with a null main view and no media view, and tag one view with 1. It should then assert two things: that view is the headline view, and getNativeAd() returns the same rated ad. This pins the ad being set on the tagged-views-only path.